The news article web view screen no longer lines up with the shared libraries it builds on. Helpers for activities, the web view, the message bar, downloads, WeChat sharing, the auth manager and the share-text utility have new names, and this screen still calls the old ones. Some of those old names are single letters that say nothing. Please bring the screen in line with the current library names so that it builds again. Its behaviour should stay the same: reading launch extras, closing on a missing URL, keeping message-bar state, downloads and sharing.

Today this activity reads its launch extras through getIntentString, getIntentInt and getIntentBoolean. It reports a missing URL with showMsg and closes. It saves and restores its message bar through messageBar.b() and messageBar.a(bundle), and hides it in onStop through messageBar.a(). It hands web downloads to FileDownloader.download and checks WeChat through WeixinShareManager's wxApi field. It reads the logged-in uid through rpAuthManager.getAccount() and takes its fallback share text from TimeUtil.getShareSummary(). Its MartianWebView callbacks are onJsPrompt, onShareRequested, onHistoryUpdated, shouldOverrideUrl and onFileChooser. The library side now uses other names, so none of these calls line up any more.

The cause is naming only. The neighbouring activities are being moved to the same vocabulary: showToast, getStringExtra, getBooleanExtra, DownloadHelper and rpAuthManager.getUser(). The MartianWebView listener now declares shouldOverrideUrlLoading and doUpdateVisitedHistory, which follow the framework's WebViewClient names. So the fix here is to use the current names one for one. I could keep the old names alive with shims or an adapter on the listener. I won't, because that leaves two names for each thing, and the other screens are already moving. The single-letter message bar methods are worth dropping in any case. Nobody can tell from b(), a(bundle) and a() which one saves, which one restores and which one hides. I'll use saveState, restoreState and dismiss.

The listener methods need care, because a wrong name no longer matches anything. With @Override the build fails, which is the safety net I want. The JS callback becomes onJsAlert and keeps returning false. The download callback becomes onDownloadStart and now calls DownloadHelper.startDownload. It still passes the URL, user agent, content disposition, a NewsWebViewDownloadListener and downloadHint, which goes through unchanged. shouldOverrideUrlLoading still returns false. doUpdateVisitedHistory stays empty, and openFileChooser still opens the two-item chooser dialog. I still need to confirm the full interface for onJsAlert and onDownloadStart, because the parts I've read so far don't cover them.

The edge cases stay as they are. messageBar can be null if its constructor failed in onCreate. Save, restore and onStop all keep their null guard, and only the method names change. The restore still runs after onCreate. channelId still defaults to 0 when the extra is missing, which is the case for startWithTransition, and downloadHint still defaults to true. An empty contentUrl still shows the toast "无效的URL", finishes and returns before anything is loaded. The WeChat and QQ branch keeps its order, and only the field changes from wxApi to api. In shareToWeixin and shareToQq, getShareDesc only supplies the default text, which the news item's own title and summary still override when they exist.

The imports change from FileDownloader to DownloadHelper. I should check that BitmapUtils and every other import still resolve. The other web view activities need the same renames, and probably so does every other caller of the old activity and message bar methods. The compiler will list whatever is left.

Tests should pin down the following. The activity builds against the current MartianWebView listener. Launch extras are read with the same defaults. An empty URL shows the toast and finishes. A message bar state saved by saveState comes back through restoreState across a recreate, and nothing fails when messageBar is null. A download started from the page reaches DownloadHelper with downloadHint unchanged. onJsAlert and shouldOverrideUrlLoading both return false, so the web view keeps handling alerts and link loads itself.